EventBus event actions are written as literal "com.jalvira.housedecorate.event..." strings, scattered across posters and subscribers. One typo or mismatched case silently breaks delivery, with no error. The event names should be defined once and shared, so that posters and handlers are guaranteed to agree.

At present, clickHistory in HDSearchHistoryItemViewModel builds an HDSearchTagEvent from the literal "com.jalvira.housedecorate.event.clicksearchtag", sets searchTag from recordName, and posts the event. Subscribers decide by the action string. Other classes work the same way with strings such as toclicktag, Choosediarylistitem, doShield, cleanRecord, clickToSubmit, nextToEditPicture and userCenterRefresh. The casing of these strings is mixed, and nothing checks that a poster and its handler spell the same value. I'll gather them as static final String constants in a Constants class in the utils package. Each constant keeps the exact string value it replaces, so the behaviour stays the same.

The constants have to be compile-time constants, because several handlers use them as switch case labels. An enum would need the AnbCommonEvent action type to change, and that type lives in another module, so I'm keeping strings. Each call site, this one included, gets an import and a reference in place of the literal. I still need to find the subscriber for clicksearchtag and switch it over as well. A test should check that every constant equals its old literal.